Each test class in the mods' test suites declares the same private helper. It sends one line to the test host and joins the resulting output lines with newlines. The same few lines now appear in BoardTest, PodiumTest, BackupLobbyTest, BackupNowTest and more, across the cemoney and cebackup packages. Every new test class copies the helper again, and any change to how output is joined would have to be made everywhere. Tests should share a single, statically importable way to run a host line and get its joined output. Test behaviour should not change at all.

Right now BoardTest has a private static run(String) that returns String.join("\n", Host.run(line)). Most steps of the test use it: the join lines in the @BeforeAll, the vote and tick commands, the "world minecraft:overworld" dumps, and the player commands whose chat output gets asserted. PodiumTest has the same private helper. BackupLobbyTest and BackupNowTest have a package-private static version with the same body. The duplication is the whole problem. The helper is trivial, but it has spread to every class that talks to Host, and any change to it would have to be made in every copy.

The helper already exists in a shared place, standin.Lines, as a static method out. Those tests can use it through a static import. I'm going with a static import, not a shared base class, for two reasons. These tests already use static imports for assertEquals and friends, so out(...) reads just like run(...) did. A base class would also tie together unrelated classes in different packages and fight with the static lifecycle methods. I'm also not giving Host itself a joined-string variant. Host.run returns the raw lines, and some callers may want them that way. The joining is a concern of the tests.

The name is out and not run. That means every call site changes too, not just the declaration. I'll rename each call mechanically in BoardTest: the @BeforeAll joins, the calls inside assertEquals and assertTrue, and the assignments to the local w. Then I'll delete the private helper. The other private helper, boards(String), takes a world dump string and stays as it is. Only its callers now pass it out(...) results. The other test classes get the same treatment, and any unshown classes in these mod test trees that still declare run should be checked too.

The edge case that matters is that out must behave exactly like the deleted helper. It has to join with a single "\n" and add no trailing newline, prefix or trimming. Several assertions compare exact strings. One example is "[chat → Alice] Top voters board placed here. It updates every minute." in BoardTest. Another is "[host] Bob took no damage" in BackupLobbyTest. Others do multi-line contains checks on text_display contents that depend on the newline joins. If out trimmed or joined differently, these would break. I need to confirm standin.Lines.out delegates to Host.run in the same way, and that it reaches the same Host these tests start and stop.

Nothing else in BoardTest should move. The @Order annotations, the temp dir, the config file checks on "config/cemoney.json", and the direct entity manipulation with copy.addTag(Leaderboard.TAG) all stay as they are. The test dependencies for both mod modules also have to make standin.Lines visible, which probably means it lives in the shared test harness.

No new test is needed. The existing tests are the check. BoardTest, PodiumTest, BackupLobbyTest and BackupNowTest should all pass unchanged with the same assertions. In particular the exact-equality chat assertions confirm that out joins output the same way the old helper did.